The PathAnimation constructor's parameters are named scaleX and scaleY, but they are really the rotation pivot. A comment has to explain this, which makes the class confusing to read and easy to misuse. The PathMeasure field's terse name `pm` also hurts readability. I want clearer, self-describing names with no change in behaviour.

Right now the constructor takes `scaleX` and `scaleY` and stores them straight into `pivotX` and `pivotY`. A comment is the only thing saying these are rotation pivots, not scale factors. Callers reading the signature would reasonably assume scaling. The `PathMeasure` is kept in a field called `pm`, which the constructor uses to compute `pathLength` and which `applyTransformation` probably queries every frame through `getPosTan`. The fix is a pure rename. The parameters become `pivotX` and `pivotY`, assigned via `this.pivotX = pivotX` so they don't shadow the fields incorrectly. Once the names say what they mean, the comment is redundant and I'll drop it. `pm` becomes `pathMeasure` everywhere it's used.

I'm not changing argument order or types, so callers passing the pivot values positionally keep working without edits. Still, I should grep for any constructor call sites to confirm nothing relies on the old meaning. Java parameter names aren't part of the call contract, so no other file needs touching. There is no behavioural change to test. An existing animation should produce identical positions and rotations along the path, which a quick visual check or an existing test would confirm.